The dialog classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Lint and the IDE flag these casts as redundant, and they add clutter to each initView. The task is to drop the redundant casts across these dialogs, with no change to behavior, so the view-binding code reads cleaner and the warnings go away.

In AnswerCorrectDialog.initView, the fields reward_number, dialog_ad_content, couple_number, couple_scale and bt_next_question, and the local bt_resurrection, each get an explicit cast on view.findViewById. findViewById is probably declared generically with a View bound, as the compiler accepting the uncast assignments implies, so the target type is inferred from the field or local declaration and the cast adds nothing. Removing it keeps the same runtime check. If a layout id ever pointed at the wrong view type, the assignment would still throw ClassCastException at the same line.

I want to keep the declared types as they are rather than switch the locals to var or View, because the listeners and later code depend on the specific types. The same cleanup applies to AnswerFailDialog, OpenChestDialog, LuckDrawalResultDialog, HighLuckRewardQuanDialog, ExitAppDialog and LuckRedPacketDialog. The holder.getView cast in the adapter goes too, since that call probably infers its type the same way. There is nothing new to test. A build with no new warnings and opening each dialog once is enough.